The per-product about-box property editors, such as the Telnet one, indent their bodies with tabs, which clashes with the two-space indentation we want. Reindent them to two spaces so diffs and reviews stay clean. Behaviour must not change.

TelnetAboutPropertyEditor holds a single override, fillLicenseInfo, plus its Javadoc. Everything inside the class body is indented with tabs. The sibling editors for Ftp, Http, Pop, Smtp, Nntp, Rss, Xml, Rest, Smpp, Oauth and Caldav have the same shape and the same tab indentation, so I'm converting them all together. Otherwise they would drift apart in style. Other files in the same batch probably need the same treatment, and I should check them rather than assume.

This is purely a whitespace change. The product number, the class literal, the arguments passed to RuntimeLicense.checkMachineKey, the empty catch block and the Javadoc wording all stay exactly as they are. I'm not restructuring anything, including pulling the shared body into the base class. That would be a structural refactor and belongs in its own change. No new test is needed. A build confirming the code still compiles, plus a whitespace-insensitive comparison showing no token differences, is enough.